The ContestType model's generated serializer pulls in project-local helpers: an EmptySerializers class from a `common` package and StringConcat from a `text` package. Across the pokeapi models, the same helpers live in different packages. The models should use the kotlinx.serialization internals and one consistent utility package, so they build against a single shared set of classes.

Right now ContestType's nested `$serializer` returns `EmptySerializers.ARRAY` from `typeParametersSerializers()`, and the class imports StringConcat from `text`. Sibling models use `app.common.EmptySerializers` with an `EMPTY` field, or StringConcat from `helpers`. So the same concept has drifted into several packages and field names. Each copy is another thing to keep in step. A model that imports the wrong variant probably fails to compile once those helper packages go away.

kotlinx.serialization already provides `PluginHelperInterfacesKt.EMPTY_SERIALIZER_ARRAY`. Pointing every `typeParametersSerializers()` at it is better than unifying our own wrappers on one name. The model is not generic, so an empty array is the right value, just as before. StringConcat moves to `util`. Its call sites stay as they are, so I need to check that `util.StringConcat` offers the methods this class calls. The other pokeapi models get the same import swap. Compiling the package and round-tripping ContestType through Json are enough to catch a mismatch.